After a session's sync work finishes, nothing logged afterwards ever gets synced. The enqueue job tries to schedule the work again, but WorkManager silently ignores it. Events logged after a completed sync should reach the backend in a second sync.

SyncWorkEnqueueJob.run looks up the work with the fixed id and returns early only when its state is non-null and not finished. Otherwise it enqueues analytics.syncWork through analytics.workerManager, and nothing is enqueued when syncWork is null. That check looks correct, but once the earlier request has finished, WorkManager still keeps its record under the same id. A new request with that id is dropped, so the "enqueue again" path does nothing. The fix is to call pruneWork on the work manager before enqueueing, and to wait on its result so the finished record is really gone. I only do this when existing work info was found, because unknown work has nothing to clear.

pruneWork clears every finished record, not only this one. That is probably acceptable, but it is worth checking with other workers. In EventSyncWorkTest I extend the test: after the first sync succeeds, log another event such as coin_history_viewed and wait until the table fills and then empties again. Then assert that the sent names include the new event along with the original three.